The presenters call RxJava and logging through short, meaningless method names like `a`, `b`, `c` and the odd `d.a.a_2` logger. This makes every subscription chain and every log call hard to read, review or search. The view-binding hook `setView` is also named in a way that doesn't say it attaches a view to the presenter. The gallery presenter should read like normal RxJava 1 and Timber code, with no change in behavior. It should also be renamed consistently with the other presenters.

The gallery presenter builds its two pipelines, loading categories and caching contents, as chains of single-letter calls. `subscriptions.a(...)` registers the subscription. `.b(Schedulers.newThread())` picks the work thread. `.a(AndroidSchedulers.mainThread())` picks the delivery thread. A final `.a(new Action1...)` subscribes. Errors go to `d.a.a_2.a(tag).c(...)`. From the arguments I can tell which is which, but a reader cannot. Overloads named `a` meaning both observeOn and subscribe make mistakes easy.

I want to rewrite these as `subscriptions.add`, `subscribeOn`, `observeOn` and `subscribe`, and log through `timber.log.Timber.tag(...).e(...)`. The thread choices and tag stay as they are. The category error path keeps passing the throwable and its message and still calls `view.showError()`. The caching error path still logs only the message and leaves the view alone. Because the other presenters are changing the same way, I'm also renaming the override `setView` to `attachView`. That means the interface it overrides, probably `GalleryView` or a shared base, and every caller that binds the view must be updated in the same change. Otherwise `@Override` fails to compile. I'm using fully qualified Timber here rather than adding an import, matching the other inline call sites.

A test should show that `attachView` stores the view. It should also show that a categories error triggers `showError` and a caching error does not touch the view. Both success paths should still hand results to `handleCategories` and `handleContents`.